In the team roster, picking a competition in the grid (for example 西甲) and then switching to the carousel view does not carry that choice over. Tapping the centre team should open data for the competition the user picked, not a default one. We need this fixed, and we need a regression test that pins down the competition id the carousel sends.

The roster fragment has two views: a grid with a competition tab strip, tl_1, and a "cool" carousel, pager_cool_circle_rv, reached through pager_list_iv_change. The existing test only checks the default path. It toggles to the carousel, finds the child nearest the middle of the RecyclerView, taps it, and expects NewTeamPlayerActivity with the name 曼联. Nothing checks that a competition picked in the grid reaches the carousel. The carousel probably keeps its own competition state and ignores the grid's selection, so it falls back to the default. I'll check the fragment code to confirm where that state lives.

The new test picks 西甲 through tapText on tl_1, switches views, taps the centre team, and asserts that the started intent's compid extra is "45". Two tests now need the middle-child lookup, so I'm pulling that loop into a private static centre(TopRosterFragment) helper rather than copying it. The existing test keeps its behaviour and calls the helper. Asserting on compid pins down the competition that actually travels with the intent, which is the user-visible bug. Checking only the team name would not catch it. The centre team differs between competitions, so I'm not asserting a name for 西甲.